The trailer filter screen's singletons file no longer builds: it still imports the lowercase `secondary` colour, but the palette now exposes PascalCase names such as `Secondary`. Its holder object also has a backticked, dollar-sign name that is awkward to reference. It should build and keep its current look.

Right now the file imports `com.OBRERIO.traderonline.ui.compose.secondary`, and the lambdas use that name for colour. Sibling filter files import `Secondary`, and so do the new style files, so the lowercase symbol has probably been renamed away. I could switch every use inside the object to `Secondary`. Importing `Secondary as secondary` is the smaller fix, because the bodies then stay untouched. It also matches how the other filter files handle the same rename, including the `Primary as primary` alias.

The holder object is named `ComposableSingletons$TrailerFilterScreenKt`. The `$` forces backticks at every reference, and the name probably risks clashing with class names that Compose tooling produces for the file. I'll rename it to the plain `ComposableSingletonsTrailerFilterScreen`, which the new trailerFilter file's comment already refers to. Any remaining references to the old backticked name still need a search and an update. A test or preview should confirm that the dimensions section header still renders with its 28sp line height, 16dp top and 8dp bottom padding, and the secondary colour.